Several helpers in AndroidUtils are typed against local wrapper types (ViewModelBase, CreationFactory, ClassReference, CreationArgs, ForegroundStyle, BrushForeground, Failure) rather than the AndroidX, Compose and Kotlin types the rest of the code uses. Callers must convert back and forth, and the text foreground merge is reimplemented by hand, so it can drift from Compose's behaviour. These helpers should take and return the real library types, merge foreground styles exactly as Compose does, and report failures as WorkManager operation failures. The null-check helper should also be reachable directly from AndroidUtils under the name callers already use.

Today createViewModel takes a CreationFactory, a ClassReference and CreationArgs, turns the reference into a Java class through ClassMapping.toJavaClass, and returns a ViewModelBase. mergeSize works on ForegroundStyle with its own branches. When other and style are both BrushForeground, it keeps other's brush and uses other's alpha unless that is NaN, falling back to style's alpha through BrushLambda. A brush other with a non-brush style returns other. A brush style with a non-brush other returns style. Otherwise it is other.takeOrElse with a lambda that yields style. emitFailure submits a local Failure. The root problem is that these are parallel types that duplicate library concepts.

For createViewModel I switch the signature to ViewModelProvider.Factory, KClass and CreationExtras, returning ViewModel. JvmClassMappingKt.getJavaClass does the KClass-to-Class step. The null checks on modelClass and extras stay as they are. For mergeSize I could port the branches onto TextForegroundStyle, but its brush variant is private to the library, so instanceof checks and reading brush and alpha are not possible from here. Delegating to style.merge(other) is the only option that compiles, and it also keeps behaviour tied to Compose instead of a hand copy. I replace the doc comment to say the method hands off to Compose's merge. emitFailure now submits Operation.State.FAILURE wrapping the throwable. I still need to confirm that ResultSink.submit accepts that type.

The null-check helper becomes requireNullObject. NotNullPredicate.test now calls AndroidUtils.requireNullObject rather than going through the AndroidUtilsBridgesKt bridge. Every other caller of the old requireNull name, and of the old wrapper signatures for createViewModel and mergeSize, needs updating. The bridge file and the wrapper classes can probably go once nothing references them, but that still needs checking. New imports cover androidx lifecycle, work, compose text style and kotlin reflection.

Tests should pin the merge cases against Compose. When both sides are brushes, the result keeps other's brush, and other's alpha unless it is NaN, in which case style's alpha is used. A brush over a non-brush gives other. A non-brush other over a brush style keeps style. Two non-brush styles follow takeOrElse. A test should also show that createViewModel passes the mapped Java class and the same extras to the factory, and still rejects null modelClass or extras. Another should show that emitFailure delivers a failure state carrying the original throwable. Finally, requireNullObject should throw ClassCastException for any non-null value and return quietly for null.